OffsetCalculator works out a byte offset for every element, but the bit offset of a BOOL is only known inside the calculation and is then thrown away. Callers need the bit position of BOOL elements, and non-BOOL elements should report zero, not a leftover value.

In the element-booking method, after aligning to the data size, the calculator sets `offset = position`. The parsed `getBitOffset()` value goes into a local `int bitOffset` that exists only inside the BOOL branch. So the byte offset survives the call as object state, but the bit offset is lost once the branch ends, and nothing outside can read which bit a BOOL got. I want the bit offset handled like the byte offset: store it in a field and expose it the same way `offset` is, which probably means adding the field and an accessor.

Writing into a field has one trap. A non-BOOL element, or a BOOL whose offset is `Long.MIN_VALUE`, never enters the branch, so it would keep the previous element's bit. That is why I reset `bitOffset` to zero at the same point where `offset` is set, before the branch runs. A test should check that a BOOL reports its parsed bit offset, and that a following non-BOOL element reports zero.